When the database is destructively migrated, the `transition_type` and `static_shot` tables are dropped, but callbacks registered on the database are never told. Apps that rely on the destructive-migration callback to reset caches or re-seed data silently miss the event. Registered callbacks should be notified whenever `dropAllTables` runs.

In `CommonDatabase_Impl`, `dropAllTables` executes the two `DROP TABLE IF EXISTS` statements. It then loops over `mCallbacks`, but each iteration only runs `Objects.requireNonNull` on the callback, and the comment says so outright. No callback method is ever called, so anything listening for destructive migration never hears about it. The fix is to call `onDestructiveMigration(_db)` on each callback inside the same loop, passing the database the tables were just dropped from. The existing `mCallbacks != null` guard and the index-based loop stay as they are. The `java.util.Objects` import becomes unused, so I remove it and update the comment.

A null entry in the list still fails with a NullPointerException, now at the method call instead of at `requireNonNull`. Callbacks fire only after both drops, and they are called in list order. A test should register a callback, trigger a destructive migration, and check that `onDestructiveMigration` is called exactly once with the same database. A second test should cover the case with no callbacks registered.